The H5 pay dialog screen is broken. It does not build, because it calls its dialog helpers and a response field by names that no longer match. It also never loads the user's cards after the location fix, so no default payment method is picked and the pay button is never set up.

Within the card picker, "add card" opens a different screen from the picker's own add button. Tapping a card in the error-card list does nothing.

The screen should build, load the card list, and handle these taps the same way as the rest of the payment flow.

Right now `request()` calls `codeModel.getPayWayV2` with an inline lambda. The lambda reads `result?.isOpenFingerprint` and sets `isOpenFingerprint` to true only for "1". That is all it does with the answer. Nothing fills `bankList`, shows the amount, chooses the default card or enables the pay button. Those jobs sit in `RequestBankListHandler`, whose `invoke` takes the list of `BankCardInfoResponse`. So after the location fix the screen stays empty.

The fix is to pass `RequestBankListHandler(this)` straight to `getPayWayV2` rather than keep a second inline callback. The handler already holds the per-payment reset logic, and it returns early on an empty list, which leaves the previous state alone. I am tightening its parameter to a non-null `List`, so the callback type it is passed as has to match that; I still need to confirm it does.

With the lambda gone, nothing in `request()` sets `isOpenFingerprint`. The comment in the location callback has to say that the flag stays false until the pay button is pressed, not until `getPayWayV2` answers. Until then, card clicks take the non-fingerprint branch.

The build failures are naming mismatches. The dialog builders are now called `ChooseCardDialogSetup`, `PayPwdDialogSetup`, `FingerprintDialogSetup`, `ErrorCardDialogSetup`, `AmountCodeDialogBinder`, `QuickPayDialogSetup`, `UnionPayDialogHandler` and `CancelPayDialogBinder`. The keyboard listeners are `BoardShowOnInput`, `BoardShowOnCodeInput` and `BoardHideOnClick`, and the protocol-apply callback is `SigningDialogCallback`. The activity still uses the old names, so every call site has to switch over.

`CommonResponseV1` takes `message`, not `msg`, so the error-response construction has to pass `message = msg`. Some helper files also point at each other by stale names. `ChooseCardAddClick` expects a `ChooseCardDialogBinder`, and `SigningDialogSetup` expects a `SigningDialogState`. Both have to point at the real types, `ChooseCardDialogSetup` and `SigningDialogCallback`. `SigningDialogCallback` in turn must build `SigningDialogSetup` and name its pay data `data`.

In the adapter, the add-card branch for a card with `addEnable == "1"` currently calls `BankCardActivity.goToThisForResult` with `TYPE_CHOOSE_CARD` and the current `bankBean` or an empty one. The picker's own add button, `ChooseCardAddClick`, opens `BankCardInformationActivity` for result. I want both paths to behave the same, so the adapter will call anko's `startActivityForResult<BankCardInformationActivity>(CODE_BANK_CARD_INFO)`. Returning with `CODE_BANK_CARD_INFO` still re-locates, and that reruns `request()`, which now refreshes the list.

The alternative would be to keep `BankCardActivity` in both places. I am not taking it, because the two "add" paths would then still differ from what `ChooseCardAddClick` does. That click handler's comment mentions request code 1013. I still need to check that `CODE_BANK_CARD_INFO` matches it, so both paths are read by the same branch of `onActivityResult`.

For `TYPE_CHOOSE_ERROR`, tapping a card probably falls through with no branch. I will add one that hands the item view to `BankCardClickHandler(this, t)`. That handler is given the adapter, so the adapter needs a public `activity` property set to `this@H5PayDialogActivity`. The handler and the dialog setups reach into activity state such as `bankList`, `dlg2` and `payType`. The companion `PaymentActivity` is dropping `private` on the same kind of fields, so I expect those fields here need non-private visibility too, and I still need to check that.

A test should pin down three things. First, an empty card list passed to `RequestBankListHandler` leaves `bankList` and the screen untouched. Second, a non-empty list sets the default card and the pay button's enabled state. Third, the add-card item launches `BankCardInformationActivity` with `CODE_BANK_CARD_INFO`, and a tap in the error list reaches `BankCardClickHandler`.